The resource server connection class spells out Apache MINA types by their full package names everywhere: the connector field, its construction, the codec filter, and the connect future. That makes the constructor and the connect path hard to read. The main connection manager has the same clutter. I want both classes to refer to these MINA types by their simple names, as the rest of the file already does for types like IoSession and ReadFuture. Behaviour must not change at all. This is purely a readability cleanup.

Right now the resource connection class declares its connector as a fully qualified MINA SocketConnector and builds it as a fully qualified NioSocketConnector. It also creates a fully qualified ProtocolCodecFilter around the ResourceDecoder, and it holds the result of connect in a fully qualified ConnectFuture. Meanwhile the file already imports ReadFuture, IdleStatus and IoSession from MINA. No name clash forces the long forms, so the mix is just inconsistent. I plan to import SocketConnector, NioSocketConnector, ProtocolCodecFilter and ConnectFuture and use their simple names at each spot.

The alternative would be a wildcard import of the MINA packages. I'd rather keep explicit single-type imports to match the existing style and avoid pulling in names that could later collide. Before settling on the simple names I need to confirm that nothing in the file's own package or its other imports is called SocketConnector, ConnectFuture or ProtocolCodecFilter. If something were, the short name would silently bind to the wrong type or fail to compile. The connection manager class gets the identical treatment. While I'm there, its separate declaration and assignment of the future fold into a single initialised declaration, which changes nothing semantically.

Edge cases are limited to name resolution, since the generated bytecode is the same. The buffer sizes, read-operation flag, codec chain name, idle time and connect timeout all stay the same, and so does the awaitUninterruptibly-then-getSession flow. Compiling both classes is the main check. Beyond that, existing tests (if any) that open a connection to each server and read through the decoder should pass unchanged. No new test is really needed beyond confirming the codec filter is still registered under "codec".